The sign-in result handling builds its auth request with a null argument wrapped in a needless cast to String, which makes the call harder to read. As part of a wider readability cleanup, the call should read plainly while sign-in behaves exactly as before.

When the sign-in result succeeds, the listener gets the GoogleSignInAccount from the task. It builds a GoogleAuthRequest from account.c and a second argument of null cast to String. It passes that request to signInActivity.auth.f and attaches a new SignInResultListener of kind 1, so the credential result reaches the first branch of onComplete. A cast on null only matters when overloads make a bare null ambiguous. Before I drop it, I need to check GoogleAuthRequest's constructors. If only one two-argument constructor fits, the cast is noise and the compiler picks the same constructor either way. If another overload would also accept null and neither is more specific, the bare null will not compile, and I would have to keep the cast.

Runtime behaviour does not change. The same constructor receives the same null, and the listener chain stays the same. This goes with the nearby readability fixes: the clicked field becomes read, and a literal 0 becomes Context.MODE_PRIVATE. There is no new logic to test. A clean compile covers the overload question. A sign-in test should confirm that the second argument is still null and that completion still reaches the kind 1 branch.